The offline task upload test ends by querying the stub server's task list endpoint itself and checking that T2 is still listed and T1 is not. That tests how the stub behaves, not the app, and ties the test to the app's URL constants and a separate HTTP client. The test should only assert what the app itself does.

Right now the offline upload test in OfflineTaskTest first checks what the app sent. It looks at the single uploaded file, expects it to be 4 bytes long, and checks that its key appears in the params of the task/verify/update request. It then builds a new OkHttpClient and posts {"id":"A1"} to URLContent.LIST_URL. Finally it asserts that the response contains T2 and not T1. That last step reads back the stub's own bookkeeping of verified tasks. If it fails, the cause is probably in StubServer, not in the app. It also needs URLContent and the okhttp3 imports only for this check. The same cleanup is going on in the other test files, which stop leaning on SDK converters and drop cases that mostly exercise the harness.

I'll delete the round-trip call, its assertion, and the URLContent and okhttp3 imports that only it uses. The assertions on the uploaded file size and on the verify request stay. They pin down what the app sends, and that is the behaviour that matters. No production code needs to change.